In the deals list, a row recycled from a deal that is in the cart can keep the wrong state. A customizable deal may hide its Add button. A deal not in the cart may show the old quantity, so tapping Add seems to add more than one. Each row should show its own deal's state, and Add should always put in one.

In getView, customizable deals, meaning anything not flagged "0", get layoutPlusMinusQuantity set to GONE. buttonAdd is never touched on that path, so a row reused from a stepper-showing deal in the cart keeps Add hidden. Non-customizable deals that are not in the cart make Add visible again, but textViewQuantity still holds the old row's count. Add probably reads that text when it inserts into the cart, so a recycled "3" turns into three. The cursor from the cart lookup is also never closed before closeDataBase.

The fix is to set every recycled-sensitive view on each bind rather than rely on defaults from inflation. That means making Add visible on the customizable path, resetting the quantity text to "1" in the not-added branch, and closing the cursor. ProductsListViewAdapter has the same pattern and needs the same three fixes. A test should bind a row recycled from a deal with quantity three onto a customizable deal and check that Add is visible. It should also bind it onto a deal not in the cart, tap Add, and check that the cart holds one of that deal while the first deal still holds three.